The V2 wallet screen has several display faults. It always opens in hidden mode unless opened from a new trade, ignoring the isHidden argument it was given. The virtual icon always comes up selected if it was requested before the menu existed. The options button stays visible while the margin layout is hidden. The futures summary header (wallet balance, margin used, maintenance margin, unrealized PnL) never appears. The balance header and wallet-history figures may not reflect the selected wallet's totals. The screen should respect its arguments and show accurate, complete figures.

Right now the setup code reads the isHidden argument and then overwrites it. If fromNewTrading is set, hiddenMode becomes false. Otherwise it becomes true. The existing comment says so: hiddenMode always ends up as the negation of fromNewTrading until onHiddenChanged changes it. Since onCreateOptionsMenu builds the menu only while hiddenMode is false, a caller that passes isHidden=false without coming from a new trade gets no menu. I'll keep only the forced false for the new-trade case and drop the else branch, so the argument holds otherwise. I'll also rewrite the comment to describe that.

The virtual icon has a related ordering bug. When updateVirtualIcon runs before the menu item exists, it only sets pendingVirtualIcon. When the menu is built, the code replays updateVirtualIcon(true) no matter what was asked for. A deselect request that arrives early therefore comes back as selected. The fix is to remember the requested state next to the pending flag and replay that value. I considered replaying the presenter's current state instead. A stored boolean is simpler, though, and it matches exactly what the caller asked for at that moment. If several calls arrive before the menu exists, the last one wins, which is the behaviour I want. The pending flag is still cleared after it is applied.

onSelect and showMarginLayout are currently empty. I'll have onSelect hide mOptionsButton and showMarginLayout show it again, both behind null checks. The button may not be bound yet when these callbacks fire, because the existing notes say some callbacks can run before the presenter exists. showMarginLayout gets @Override since it implements the view contract. I still need to confirm that the interface declares it.

In the balance header, totalAmount and totalSymbol come from getSelectedWalletTotal and getSelectedWalletCurrency. I'll switch them to getSelectedTotalValue and getSelectedWalletTotalCurrency. Those are probably the accessors that carry the selected wallet's total and the currency that total is expressed in. The header's amount and symbol then come from the same pair and cannot disagree. I still need to check these getters on the info model.

The wallet history chart and its increment labels read getCryptoValue and getFiatValue from WalletHistoryItem. I'll move them to getTotalBalance and getTotalFiat. The last increment is the newest section minus the one before it. The all-time increment is the newest minus the first. The red/green colouring stays driven by the sign of that difference. The chart's two data sets should also use the total balance and total fiat per section, so that the chart and the labels agree.

For futures, the balance list is filled but mFuturesHeaderView is set to GONE. I'll set the four labels from futuresBalanceResponse: getTotalWalletBalance, getTotalInitialMargin, getTotalMaintMargin and getTotalUnrealizedProfit. Each uses FormatUtils.formatDecimalWithPrecision with 4 decimals, and then the header becomes visible. The empty branch should keep its current behaviour.

Tests should pin down several things. Starting without fromNewTrading and with isHidden=false should give a menu. An early updateVirtualIcon(false) should leave the icon unselected once the menu exists. onSelect should hide the options button and showMarginLayout should show it, with no crash when the button is null. A futures response should fill the four labels with four-decimal values and make the header visible. The increment colours should follow the sign of the total-fiat differences.